In the expanding email editor, two things go wrong. Clearing an email that already exists on the server does not queue it for deletion. Editing an email's privacy or invite settings twice leaves stale duplicate entries among the pending changes. Saved email addresses should reflect exactly what the user did.

When the items are collected, an item whose view text is empty is added to the deleted items only if its id is empty. That check is inverted. Items with an empty id were never persisted, so there is nothing to delete on the server. Items with a real id are the ones that need deleting, and today they are silently dropped. I'll flip the condition to require a non-empty id. The existing guard against adding the same item to the deleted list twice stays as it is.

In the settings dialog's positive handler, a new EmailAddress is built from `item` and added to mChangedEmailAddresses. The old `item` is never removed, and the child view's tag still points at `item`. On a second edit the dialog rebuilds from the stale tag, and another entry piles up. So I'll remove `item` before adding `email`, then walk the children and retag any view whose tag is identical to `item` so it points at `email`. I'm comparing by reference on purpose, because the tag is the exact instance.

Whether the collection step reads these tags still needs a look. Tests should cover: clearing an existing email marks it deleted and clearing a new one doesn't, and two consecutive edits leave a single changed entry carrying the latest flags.